The action class that carries a user id for a profile click still does its null check and equality through a project-local ParameterChecks helper, while the rest of the codebase is standardising on the Kotlin runtime's own checks. Move this class onto the standard runtime so it behaves the same and stays consistent.

In the subclasses of SubsamplingScaleImageViewTilesInitTask, the UserProfileClickedAction constructor rejects a null userId through ParameterChecks.requireNonNullParameter with an empty message. Its equals compares userId through ParameterChecks.areEqual after an instanceof test. The comment on the constructor notes that hashCode and equals depend on that rejection to read userId without a null check. Related classes such as PolicyViewData and PolicyViewDataDiffCallback are moving from ParameterChecks to kotlin.jvm.internal.Intrinsics, so this file should move too rather than keep a second helper around.

The plan is to import Intrinsics and swap in checkNotNullParameter and areEqual with the same arguments. That keeps both the empty message and the casts to Object, so behaviour should stay the same. A null userId must still throw when the action is built, and two actions with equal ids must still compare equal. A small test should pin down both cases. Other ParameterChecks uses in this file, and whether the helper can be deleted afterwards, still need a look.